DeliverCommand is still written against the old `Actor` player type and `Command` base class. The rest of the code has moved to `Class_bt`, reached through `Class_ag()`, and to the shared command base. Because of that, the command does not plug into the same dispatch as the others. It should work as they do, and its rank rule must not change.

Today the constructor takes the player's rank once from `Actor.getPlayer().rank` and stores it in `minRank`. `canRun` returns true only when the acting actor's rank is strictly greater, so an equal rank is refused. `run` does nothing. Other code no longer goes through `Actor`. `MenuItem` now holds a `Class_bt` and gets the player from `Class_bt.Class_ag()`. The task classes call into `Class_bt` directly. I expect the shared command base is `Class_ac`, with its check and run hooks both named `Class_aa`. If so, methods called `canRun` and `run` would never override anything and would not be called. I'll confirm the exact signatures in `Class_ac`.

I could keep a thin `Actor` wrapper, but `MenuItem` is dropping `Actor` too, so a wrapper would only keep a second player type alive. Instead I'll extend `Class_ac` and take `Class_bt` in both overloads. I'll read the rank from `Class_bt.Class_ag().Class_at`, still once at construction, and keep the strict comparison exactly as it is. Any remaining code that builds or calls this command through the old names needs a look. A test should check three things: a higher rank passes, an equal rank fails, and the run hook has no effect.